The app-open ad code in AppOpenManager hangs its show-time callback on a class with unclear single-letter names (`j_2`, `a()`, `b()`, `d()`). That makes it hard to tell which method handles dismissal, failure to show, or showing. The interstitial callbacks across the app have the same problem.

The callbacks should use the Mobile Ads SDK's own full-screen content callback type and its named lifecycle methods. Behaviour must stay exactly as it is now.

Today showAdIfAvailable builds an anonymous `j_2` when no ad is showing and one is available. Its `a()` nulls `appOpenAd`, clears `isShowingAd` and preloads the next ad. `b(AdError)` does nothing. `d()` sets `isShowingAd` to true. The field's doc comment and the comment above the callback both describe these roles through the letters. A reader has to already know that `a` means dismissal and `d` means shown. The callback type `j_2` itself has an unclear name.

I'll switch the base type to `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The method bodies stay the same. I'll also reword both comments so they refer to dismissal and showing by name.

Wrapping `j_2` in a helper would keep the unclear type around. Other callbacks in the app also extend `j_2` or an `ads.ContentCallback` wrapper, so the same swap goes into those subclasses in the same pass. Otherwise there are two parallel callback hierarchies. Where a subclass overrides `c()`, that becomes `onAdImpression`. Anything that calls `setFullScreenContentCallback` with these objects probably needs a look, to confirm it accepts the SDK type.

The invariant I care about is that `isShowingAd` only goes true on the shown event and only goes false on dismissal. A failed show must leave both `appOpenAd` and the flag untouched. A test should check each of those three events against those two fields, and that dismissal triggers the preload. The `@Override` annotations will make the compiler reject any misnamed method.